The generated Moshi JSON adapters for FarmerAssets, Product, ProductClassification and WorkNode types do not compile. The build stops at the defaults-constructor call in each adapter. The adapters need to build again so these models can be read from JSON.

Each adapter keeps a cached `constructorRef`, copies it into a nullable local, `localConstructor`, and fills that local from `getDeclaredConstructor` when it is null. It then calls `localConstructor.newInstance(...)` with the mask and a trailing null marker. The compiler probably does not treat the local as non-null at that call, so it rejects a plain call on a nullable receiver. The WorkNode facility and address adapters have a second problem. They build the parameter types as `arrayOf<Class<*>>`, but `Int::class.javaPrimitiveType` is nullable, so that element type does not type-check. It needs to be `Class<*>?`.

I'll use `!!` at each `newInstance` site rather than reshape every adapter around an elvis assignment. The null branch always assigns the local just before the call, so the assertion cannot fail, and each edit stays small. The same fix has to go into every adapter with this pattern, including files beyond these. A test should decode JSON that leaves out optional keys, which forces the defaults-constructor path. It should check that defaulted fields keep their constructor values and that an explicit null still sets `opId`.